The music notification's buttons are wired through action strings that don't describe what they do. Play sends "radio", forward sends "reboot", backward sends "volume", and close sends "top". The same odd strings are matched in the broadcast receiver and in the helper activity, so anyone reading either side has to map them by hand. The close handler also hard-codes the notification id, which silently breaks if the id ever changes. I want the action names to match the buttons and the close path to cancel the actual notification id, with no change in behaviour.

Right now setListeners in MyNotification builds four broadcast intents to NotiMusicReceive. Each has a "DO" extra and a distinct request code: 0 for play, 1 for forward, 5 for backward, 3 for close. The extras are "radio", "reboot", "volume" and "top". The local variable names make it worse. The forward intent is called volume but carries "reboot". The backward intent is called reboot but carries "volume". On the receiving side, NotiMusicReceive treats "radio" as play/pause, "volume" as backward and "reboot" as forward. HelperActivity repeats the same mapping. It works, but only because three places agree on meaningless strings.

The close path has a second problem. NotiMusicReceive calls cancelNotification(context, 548853) with a literal. Comments on both sides say it must equal MyNotification.NOTIF_ID, which is private. The constant can't be reached from the receiver while it is private, so the value is duplicated as a literal. I'll drop private so NOTIF_ID becomes package-private and reference it directly from the receiver. That turns the "must match" comments into something the compiler enforces. This relies on the receiver being in the same package as MyNotification, which I should confirm since the source doesn't show it; if it isn't, I'd have to widen the visibility further.

The rename has to be atomic across all three files. MyNotification sends "play", "forward", "backward" and "close". NotiMusicReceive and HelperActivity compare against those exact strings. If any one side is missed, the button does nothing, because the receiver's else-branch ignores unknown actions. I'll keep the request codes 0, 1, 5 and 3 unchanged. They are what keep the PendingIntents distinct, since the intents differ only by extras, and changing them is outside this task. I also need to check whether anything else sends intents with "DO" set to the old strings, for example whatever launches HelperActivity. That could be a stale PendingIntent from an older install, but that is transient. While I'm here, I'll inline the needless local ns for NOTIFICATION_SERVICE in both the constructor and cancelNotification.

The ordering in the close branch stays as it is: cancel first, then System.exit(0). The Log.e after exit never runs. That is existing behaviour and not something this change touches. The other actions still require DataMusic.mMediaPlayer to be non-null, exactly as before.

A test should pin down the mapping end to end. Each button's PendingIntent should carry the expected "DO" value: play, forward, backward, close. Each of those values should drive the matching MusicPlayerFragment control in both the receiver and HelperActivity. Close should cancel exactly MyNotification.NOTIF_ID. An unknown action should still be a no-op.